When the Wi-Fi server service fails to receive a message, for example because binding, accepting or reading the object throws, the transfer-finished listener still fires. It then reports the text from the previous transfer, or null on the first run. A failed run should report nothing, so stale or empty messages never reach the UI.

Right now `result` is a field that only gets its new value after `readObject()` succeeds. The finally block calls `clean()` and then calls `progressChangListener.onTransferFinished(result)` whenever a listener is set. If an earlier step throws, such as the `ServerSocket` setup, the accept, or the stream read, `result` still holds the previous run's string. On the first run it is null. Either way the listener receives something that does not describe this transfer. The existing comment even states this behaviour.

The simplest fix is to reset `result` to null at the start of each run, just after the first `clean()`, and to call the listener only when `result` is non-null. I considered moving the callback into the try block after the assignment. But keeping it in finally keeps `clean()` and the notification together, and the null check expresses the same condition. The callback still runs on the IntentService worker thread, which is unchanged. I'll update the comment. A test should check that a failed accept or read after one successful run does not invoke the listener. It should also check that a successful run still delivers the message.